Other systems delete province goods through the delete-goods ability service, not through the web endpoint. When the stock centre refuses a deletion, for example because the goods still hold stock, the caller does not get a clean failure. It should get a failure response code of "9999" that it can act on, and the stock record should stay in place. Goods without stock should still be deleted with "0000". Callers need a predictable response, not an error escaping from the service.

The ability service implementation wraps the call to `DeleteProvGoodsService` and is meant to turn a `BusinessException` into a failure `RspInfoBO`. Today it imports `com.zenronix.newretail.exception.BusinessException`. The failure raised when the stock centre refuses is probably the `com.ohaotian.plugin.base.exception.BusinessException` instead. If so, the catch never matches, and the refusal escapes to the caller rather than coming back as "9999". The web endpoint already returns "0000" for a successful delete, and the row and stock disappear. The ability path has no test covering either success or refusal, which is how the mismatch went unnoticed.

I'll fix it by making the ability service catch the plugin's `BusinessException`, the type the business layer actually throws. I could catch `Exception` broadly, but that would also swallow programming errors and report them as ordinary business refusals. I could change the business service to throw the local type, but other callers may depend on the plugin type. That needs a look before touching it, so narrowing the fix to the import is the smaller and more honest change. I should also check whether other ability services catch the local type around the same business services, since they would have the same gap.

The test goes in the existing stock test class and calls `deleteProvGoodsAbilityService` directly. First it deletes goods with zero stock, expecting "0000" and the row gone from `ProvGoodsDAO`. Then it tries goods holding stock of 3, expecting "9999". It also asserts that `StockCountsStandIn` still holds a stock entry for that province and material, so a refused deletion is shown to leave the stock centre untouched. The request object is reused with new ids, so the second call carries only the stocked goods' id.